The employee remote source interface and its implementation and repository import the result type under a one-letter alias, and in one file the Rx single type too. Signatures read as cryptic types like c<...>. They should name the real types so the API is readable to anyone maintaining or calling it.

Today EmployeeRemoteSource imports michaelbull's Result aliased as c. Its two methods, the one taking status, page and limit and returning a paginated employee list, and fetchWorkLogs, return c<..., DomainError>. The same alias appears in EmployeeRemoteSourceImpl and EmployeeRepositoryImpl, and the impl also aliases the Rx Single as y. Nothing about behaviour depends on the alias, but the name hides which Result type is meant, and readers can't easily tell it apart from Kotlin's own Result.

I drop the alias and import Result under its real name in all three files, and likewise Single in the impl. The types are unchanged, so overrides still match and callers see the same signatures. A more local option would be a typealias, but that adds indirection for no gain. Because Kotlin's stdlib Result is implicitly available, I need to check that the explicit import takes precedence in each file, which it does for explicitly imported names. The existing tests are enough; this only needs to compile.